The factory that picks a UI handler for each request code still talks to the old account and config layer: the old manager, config and storage classes, the old login-info record and the old handler classes. Those classes are being replaced by the new SDK context, policy, service and page types, so this factory no longer fits the rest of the SDK. It must route every request through the new types. Cached-account login, quick start, direct login, auto login, link-restore and every numbered request should still reach the right screen as before.

Today the factory decides which handler to build from the request code and the saved login state. It reads flags from `SdkManager.getConfig()` and the login policy. It loads the saved `LoginInfo` through `new AccountStorage(...).getLoginInfoStore()` and looks up cached accounts with `getAccountStore().findByName`. It checks `LinkRestoreManager.hasPendingRestore()` before each login branch. Most paths end in `LoginHandler`, `WebLoginHandler` or one of the numbered `RequestNNHandler` classes. The new SDK layer provides `SdkContext` with a `SessionManager2` policy, `ServiceFactory` with login and quick-login services, `LoginUser`/`UserSession`, and page classes such as `BaseLoginPage` and `LoginController`. This factory has to switch to them so it lines up with the rest of the SDK.

The branching structure itself should stay as it is. Request code 27 still maps to a login-type handler from the intent extra, decoded with `LoginType.fromCode`/`getCode`. The link-restore check still runs first in each of the three paths, now through `LinkAccountManager.isCouldRestoreAccount()`. The saved login is still fetched once per path and handed to the quick-start, direct or auto-login builder. I map each old query onto its counterpart on the new policy: quick start becomes `isThirdPartyLogin`, login select becomes `isNtLogin`, `isLoginTypeEnabled` becomes `hasPlatform`, `autoLoginEnabled` becomes `canAutoLogin`, `allowNewAccountLogin` becomes `isAccountNew`, and the per-platform account ids become the token getters and `getSteamId`. On the record side, `skipAutoLogin` becomes `hasLogout`, `renew` becomes `refresh`, and the guest-uid lookup becomes `getLoginService().getAccount()`. I rename rather than put a wrapper in front of the old classes, because those classes are being replaced and a shim would keep two config sources alive.

Two mappings are not plain renames, and I want to flag them for review. `isGuestFirst()` has no direct counterpart, so I use `hasPlatform(LoginType.GUEST)`. That asks whether guest login is offered at all, not whether it should come first. It probably needs checking against how the new policy models guest priority, because when guest is enabled the quick-start new-account path would always go to guest. Request code 36 used `Request36Handler`, which now goes away. I send it to `AccountPresenter`, the same class already used by an earlier request code, and that choice should be confirmed too.

The other numbered requests map one to one: 20 to `PermissionPage`, 26 to `FeedbackPage`, 31 to `ApiLoginActivity`, 32 to `WebVerifyPage`, and 35, 38 and 39 to the web login page variants. The account-select fallback becomes `LoginActivity`. In `createLoginTypeHandler`, the web flows (PSN, Steam, PN, Inherit and the web passport variants) go to `LoginController`. Guest, Google, NT email, NT passport and the default go to `BaseLoginPage`, which keeps the old split between native and web handlers.

Edge cases stay as they were. A cached record may be missing, so `info` is null. A `LoginUser` may have an empty token, which triggers a login by type, after a refresh in the direct and auto-login paths. The login type may be `UNKNOWN`, which turns auto login off and falls back to account select. The `QUICK_LOGIN_GUIDE` mode still skips the token handler. The debug log still masks the token through `maskToken`.

Tests should pin down the mapping from each request code to its handler class, including 36. They should cover the link-restore short-circuit in all three paths, and the choice between guest and Google when there is no saved login. They should also cover the auto-login fallback when `canAutoLogin` is false or the record has logged out. Callers elsewhere that use the old classes still need a look.